The tech log file transfer code uses naming that no longer explains itself. The follow-up reply in the transfer loop is called `response2`, and a catch variable is called `ex2`. In the transfer class, the callback field is named as though it were the transfer, while the transfer handle has another name. I want these names to say what they hold, without any change in behaviour, so the transfer and retry paths are easier to follow.

In TechLogFileScenario, the loop waits for replies from the BTS. While `!transferComplete`, `attempts < 1` and not cancelled, it schedules the timeout and calls `connection.receiveFromBTS(scenarioId)`, storing the result in `response2`. It then branches on that result: FileListResponse with a result-code check, null returning FALSE, ErrorMessage notifying `lock`, and anything else reporting failure 28 with the class name in the log. No `response` variable sits beside `response2` in this loop, so the "2" tells a reader nothing. I'm renaming it `nextResponse`, since it is the next reply read on each pass. The name is local, so every use inside the loop has to change together, including the cast and the `getClass()` in the debug message. No logic changes.

The same cleanup applies elsewhere. In ResetWorker, `ex2` becomes `ex`. In TechLogFileTransfer, the FileTransferCallback field `fileTransfer` becomes `transferCallback` and the FileTransfer field `transferHandler` becomes `transfer`. That means updating all four constructors, the timeout listener, the cancel path, and TransferTask, which reads `owner.fileTransfer` directly. Other classes in the package may also touch these package-private fields, so I'll search for references. Since behaviour must stay the same, existing tests on transfer success, timeout and error-message paths should pass unchanged. A compile of the package is the main check.